The mapper that turns an `Offer2` from the newer data layer into the app's `Offer` model no longer matches the model it feeds. `Offer`, `Price`, `Info`, `Discount` and `StrikedPrice` now use different property names. The source object exposes its availability differently as well. The file therefore fails to build, and offers can't be shown.

The mapper should produce the current model with the same data it carries today. That includes the same defaults, the same completion flag, the same image filtering and the same price formatting. Offer lists and details should then work again without changes to the model classes.

Today `Offer2.toOffer` and the private `toPrice` fill `Offer`, `Price` and `Info` by named arguments. The names they use are `accommodationTypeLabel`, `bedroomCount`, `providerOffers`, `bookingDeeplink`, `coordinates`, `trails`, `isAvailabilityHandled`, `jsonSchemaValue`, and on `Info` the names `date`, `formattedPrice`, `durationInDays`, `pricePerNightEuro` and `travelPriceText`. The models now use a different vocabulary, so these are the cause of the build failure. Dates are read from `detailsAvailability?.arrivalDate`, but the source type probably exposes this as `availability` now. The `toLocalDate()` call there also depends on an extension from `app.context` that this file does not import yet.

The fix is a straight re-keying of each argument onto the model's current name, keeping the value expression as it is. Here is the mapping I'm working to:
- `accommodationType` gets the accommodation type label.
- `bedrooms` and `bedroomsLabel` get the bedroom count and its string form.
- `childrenData` gets the provider offers.
- `deepLink` gets the booking deeplink.
- `discountTooltip` gets the striked price value.
- `geoLocation` gets the coordinates.
- `locationTrail`, `locationTrailHeader` and `locationTrailHeading` get the trail, the trail's search text and the heading.
- `maximumPersons` and `maximumPersonsLabel` get the person count and its string form.
- `providerName`, `ratings` and `shortLocation` get the provider name, the rating and the location label.
- `bathroomsLabel`, `properties`, `unitDetails` and `unitAmenities` take over the existing values one for one.
- `isCompleted` replaces `isAvailabilityHandled`.
- `analyticsSchema` gets the JSON schema value.

Inside `Info` the targets are `arrival`, `display`, `duration`, `isExact`, `mode`, `perNight`, `perNightInEur`, `total`, `usePriceNoTax`, `rawPriceTotal` and `currency`. `Discount` takes `label` and `StrikedPrice` takes `display`. The old `json = null` slot corresponds to a field named `dordaTixUntil`. That name is unclear to me, but it stays null, so nothing changes there.

Two mappings change meaning as well as name. The top-level `currency` from `analyticsContext` has no counterpart any more; the model probably carries an `analytics` field that takes `analyticsContext?.jsonValues` instead. I need to confirm that type against `Offer`. The currency still reaches `Info` through `travelPrice.currencyCode`.

The calls to `labelProvider.formatAmount` and `formatPrice` currently use named arguments (`amount`, `currency`, `price`, `priceType`). I'll switch them to positional arguments in the same order. That works as long as the formatter's parameter order is unchanged. I still need to check `PriceTextFormatter`'s signatures before relying on it.

I'm deliberately not adding adapter constructors or secondary properties on the models to keep the old names alive. That would spread two vocabularies through the code, and the mapper is the single place where the translation belongs.

Several behaviours must survive as they are:
- Bedroom and person counts still fall back to 0.
- The string labels stay null when the counts are null.
- The completion flag is still hard-coded to true.
- `mapNotNull` still drops HLS streams from the images.
- The per-night EUR string is still produced by `String.format("%.2f", ...)` with the default locale, so it can contain a comma. I'll only rename the field in the KDoc.
- The `price!!` inside the striked-price block stays valid, because that block is only reached through a non-null `price`.

A test should build an `Offer2` with every field populated and check that each value lands on the intended property. The cases to pin down are:
- the arrival date taken from `availability`;
- `perNight` and `total` texts going through `formatAmount` with value then currency;
- the striked price `display` going through `formatPrice`;
- `analytics` carrying the JSON values.

A second case with null accommodation, booking and price should confirm the zero defaults, the null labels and `isCompleted` still being true.